The games parser for thread info calls the JSON parser through one-letter methods such as h(), c(), g(), j(), p() and F(). From the names alone nobody can tell which call reads the current token, which advances, which skips a value and which reads text or an int, so the parser is hard to review and risky to change. I want it to use descriptive JSON-parser calls, consistent with the sibling parsers, while producing exactly the same flat-buffer output for every input.

Today the parse method walks a JSON array of game objects. If the current token is not START_ARRAY it reads nothing and returns an empty vector. For each element that is not an object it skips the value and adds 0, so indices stay aligned. Inside an object it loops field by field: it reads the name, advances to the value, ignores nulls and missing names, and dispatches on the name's hash code. One field holds a nested object with a text and an int score, tracked with a hasScore flag so a real 0 differs from an absent score. Another field is a plain text, and anything unknown is skipped.

The trouble is entirely in readability. Every step is spelled as h(), c(), g(), j(), p() or F(), and the logic only makes sense once you already know that h() is the current token, c() advances, g() skips children, j() is the current field name, p() is the text and F() is the value as an int. That knowledge lives in nobody's head reliably, so any edit here is guesswork.

I am renaming each call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getValueAsInt. I am not restructuring the loops, replacing the hash-code switch with string comparisons, or pulling the nested score object into its own parser. Those would be reasonable but would change the shape of the code and make it harder to confirm that behaviour is identical. A pure rename keeps the control flow, including the break that leaves the inner switch after skipping a non-object score value, exactly as it is. The same rename is going through the other generated parsers, such as the ice-breaker, quick-promotion and receipt-text parsers, so this file should match them.

The edge cases I must preserve are the empty-vector result for non-array input, the 0 placeholder for non-object elements, and the null-or-missing-name guard that leaves offsets at 0. The skip-on-unknown-field path must still consume nested containers so the loop resumes at the next field name, and the score flag must still be set only when the score field is read. Because the semantics of each call must not shift, I need to check each mapping carefully, especially for typed reads. getValueAsInt has to behave like the old F() for numeric and non-numeric tokens alike.

Beyond this file, the JsonParser type itself has to expose these names. Either the class gains them or callers everywhere move over together, and that still needs a look across the project. Any remaining call sites with the short names will fail to compile once the old names go away, which is a useful net. FlatBufferBuilder's b() and d() calls stay as they are here, since only the parser side is in scope.

A test should feed a JSON array that mixes a full game object, an element that is not an object, a null field, an unknown field holding a nested object, a score of 0, and a missing score. It should assert that the resulting vector and offsets are the same as before the rename. A non-array input should still yield an empty vector.